While a navigation view is running, the my-location marker should point the way the device faces, but the compass heading does not seem to reach the my-location controller's published state. The device's orientation reading should flow to the marker while the view runs, and the sensor should be released when the view stops, so the heading stays current and the sensor is not held after use.

As far as I can tell, the my-location controller publishes fixes pushed through the environment, and existing tests cover latitude and longitude. Nothing confirms that an orientation sensor event ever changes the published heading. The orientation manager probably exists but is either never started with the view or not connected to MyLocationController2, so the heading stays unset. I want it started by the view's start call (p) and stopped by its stop call (u). That way the sensor listener's lifetime follows the view rather than the environment, which would keep it registered after the view is gone. Some of the wiring lives in other classes and still needs a look.

The test has to handle one awkward case. Registration happens on a background executor, so after p() I poll the shadow SensorManager's listeners for a bounded time before sending an event. I add a TYPE_ORIENTATION sensor through ShadowSensor and send one event with azimuth 90 and a timestamp. I then check that controller.published.heading is 90 within a small tolerance. After u(), the listener list must be empty again.